In the plant registration screen, pictures for the door, business licence, ID card and scene slots upload in the background. If the user taps a different slot before an upload finishes, the finished picture can appear in the wrong place, and its upload result can be saved against the wrong field. The submitted record then pairs the wrong image with each slot. Each upload should land in the slot the user tapped when they started it, however many other slots they tap while it is still running.

At the moment, `upload` asks for Qiniu tokens. When the token request and the upload both succeed, `onSuccess` calls `showImg(uris, data)` and then switches on `selectWhat` to save the returned token into `headToken` or the matching field for the other slots except scene slots 2 to 4. `showImg` also decides which `ImageView` gets the Glide load by comparing `this.selectWhat` against `KEY_DOOR`, `KEY_BUSINESS` and `KEY_IDCARD`. For a single scene picture it switches on `selectWhat` again to place it. All of these reads happen inside asynchronous callbacks, so they see whatever `selectWhat` holds when the network work finishes, not what it held when the upload started.

That is the cause. `selectWhat` is a mutable activity field that changes every time the user taps a slot. A quick tap on another slot, or a second upload started before the first returns, changes it underneath the pending callback. The picture and token then go to the newly tapped slot.

I could block taps while an upload is in flight, or keep a queue of pending slots. Both are heavier than needed and would change behaviour the user can see. The simpler fix is to read `selectWhat` once, at the top of `upload`, into a final local `slot`. The anonymous callbacks capture that local, and I pass it into `showImg` as a new parameter. Every branch that currently reads `selectWhat` or `this.selectWhat` for routing then uses `slot` instead. `showImg` is private, so only its call site in `upload` changes. The log line at the top of `showImg` can keep printing `selectWhat`, since it does not affect routing. I still need to check the rest of `showImg`, and any other code reached from these callbacks, for further routing reads of the field.

A test should start an upload for `KEY_DOOR` and then set `selectWhat` to `KEY_BUSINESS` before the callback fires. It should confirm that the image goes into `headImg` and that `headToken` receives the token. A second case should run two overlapping uploads for different scene slots and check that each one lands in its own slot.